Hub controller requests coming from the client act on whatever block entity sits at the position the client names. That holds even when the player is far away or the chunk is not loaded. Such requests should change nothing unless the player could actually reach the controller, the same rule as for an open container.

Every controller payload handler works the same way today. Inside enqueueWork it calls context.player().level().getBlockEntity on the position carried in the payload, and if that is a ControllerBlockEntity it applies the change: rename, purge, bulk remove, chart prefs, reset view and the rest. Nothing checks distance, so a client can edit a controller from anywhere. Looking up an unloaded position may also load or touch a chunk on the server's behalf. I want one shared gate in ModNetwork, reachableBlockEntity(player, pos). It returns the block entity only when level().isLoaded(pos) and player.canInteractWithBlock(pos, 4.0) both pass, and null otherwise. The existing instanceof checks then quietly drop the request. Putting it in one helper keeps the eleven handlers consistent, rather than each carrying its own copy of the check.

The isLoaded check has to come first so the reach test never runs against an unloaded chunk. Every handler that reads controllerPos needs to switch over. The tracked-block removal handler keeps its local level variable today, and that variable goes away. A test should save the controller NBT, send every request while standing out of range, and check that nothing changed. It should then stand on the controller with its chunk unloaded, send everything again, and check once more that nothing changed.